The preference helper's accessors all carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2). Callers throughout the app and its tests must use these odd names, which read like a leftover duplicate API. The accessors should have plain names like getBoolean and putString. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceUtils exposes typed put and get accessors for strings, ints and booleans. Each one calls ensureInitialized and then goes through the weakly referenced SharedPreferences or its editor. Their only problem is the trailing "2" in every name. It suggests a second variant of something, but nothing else carries that meaning, so it just confuses readers. I could add plain-named wrappers and keep the old ones as aliases, but that leaves two names for every operation. So I'll rename the methods in place and update every caller. That includes EnvConfig's loadEnvFlags and the two places it persists the "env" and "hipppy_env" flags, the permission checks in HomeActivity and SplashActivity, and the Robolectric tests and harness.

The key strings must not change, including the odd spelling "hipppy_env", or existing installs would lose stored values. The defaults must not change either. Because these are static methods with different names, any caller I miss fails to compile rather than misbehaving, so the compiler will point out any caller I overlook. The existing tests already pin down the behaviour: the permission_dialog_shown consent flow, the saved_bt_name restore, and guid_info staying empty. If they pass unchanged apart from the renamed calls, the rename is behaviour-neutral.